Tapping a group leader in the group-leader search results opens the group-goods detail screen with nothing to load. The detail screen never learns which leader was tapped, so it shows no goods. A search result should open that leader's current group buy, the same way the leader card on the group tab does.

Today GroupGeekSearchAdapter builds an intent for GroupGoodsDetailActivity in both click handlers, sets only FLAG_ACTIVITY_NEW_TASK, and carries no extras. That explains the empty screen. The detail screen already takes a group-buy id under MallLauncher.GROUP_GEEK_ID, so the natural fix is to pass that. Building some other intent just for the search path is not needed. The missing piece is the data. GroupUserInfoN has no group_geek_id field, and ShiftUserInfoToIndexbean copies fields one by one into the right and left halves of each row, so it drops anything it doesn't copy. I add the field with a getter and setter, copy it for both halves, and put it on the intent in both handlers. The handlers are confusingly crossed: the one logging "right" reads getLeftGroup, and the other reads getRightGroup. I keep each on the bean it already uses.

The test opens the search activity and searches "莲子". It taps the row holding "莲子妈妈的团" and checks that the started intent's group-geek id is 3. It then opens that intent and checks that "多功能大容量妈咪包" appears. This pins both the id and the loaded content.